The Java sources still cast every findViewById result to its view type, in the activities, the adapter and the instrumentation test. Those casts are redundant noise that lint flags. They should go so the code reads cleanly, with no change to what the app or the tests do.

Across MainActivity, ShowActivity, MyAdapter and MainActivityTest, each findViewById call is wrapped in an explicit cast such as (ImageView) or (TextView). Since findViewById became generic, returning T extends View, the cast adds nothing. The target type is inferred from the assignment, so the cast is just clutter and a lint warning. The fix is to drop the cast wherever the result is assigned to a typed local or field, or passed to a typed parameter. I'm not using a helper method because a plain call already infers the type.

There is one edge case in the test. In ticked, the result goes straight into shows rather than into a variable. If shows takes an ImageView, the type is inferred from the parameter. I should probably confirm it isn't overloaded or generic in a way that breaks inference. Casts applied to a result for a method call, such as ((TextView) ...).getText(), must stay, because there is nothing to infer from. No behaviour changes, so the existing tests still pass and need no new cases.